The activities reach the same utility operations through a tangle of overlapping helpers. Drawables and strings come from DrawableHelper, TextHelper, ResourceHelper, ContextUtils or DrawableUtils. Animation callbacks are spelled onEnd, then or subscribe. Logging and intent launching also differ from screen to screen. We want one consistent set of helpers used everywhere, so that reading or changing any screen means learning a single API.

In this fidget screen, the toolbar gets its back-arrow drawable from DrawableHelper and its title from TextHelper. The spinner picker dialog runs its item-selection callback through AnimationHelper.animate(view).onEnd. Other activities do the same jobs with ResourceHelper, ContextUtils, DrawableUtils, ClickAnimator or ToastMaker. The cause is simple drift: screens picked up different, partly overlapping wrappers. I'm consolidating onto ResourceUtils for drawables and strings and onto AnimationHelper's start method for animations. Sibling activities are moving the same way: SpinActivity, FeedbackActivity and SpinListActivity switch to ResourceUtils, AnimationHelper.start, Logger and IntentLauncher, and plain Toast.

Here the work is small. I drop the DrawableHelper and TextHelper imports, import ResourceUtils, and rename onEnd to start. I need to check two things. First, that ResourceUtils.getString returns something setTitle accepts, since TextHelper.getText may have returned a CharSequence. Second, that start still runs its block after the animation ends, as onEnd did, so setImage, setIcon and dismiss keep their order. A check should confirm that the toolbar still shows the arrow and title. Picking a spinner should still update the image and button icon and close the dialog.